The activities that call observeAuthSafeInsets each pass the vertical and horizontal inset callbacks under a different name (applyOuter/applyInner, onLegacy/onRoot, applyVertical/applyHorizontal, applyRegions). They should all use the helper's single pair of parameter names, so the screens stay consistent and compile against it.

In this activity, detail.observeAuthSafeInsets takes applyOuter and applyInner. The first lambda gets top and bottom and sets them as padding while keeping the current left and right. The second lambda gets all four insets but uses only left and right, and keeps the current top and bottom. Other screens pass the same two roles under yet other names, so the helper's parameter names are probably now settled as onDetailInsets for the top/bottom callback and update for the four-value callback. This call site has to follow that.

I keep the lambda bodies as they are and change only the argument names: applyOuter becomes onDetailInsets and applyInner becomes update. The other callers get the same treatment. TutorialsActivity passes only update. That suggests onDetailInsets probably has a default in the helper, which I still need to confirm. It is worth a check that detail still gets vertical padding from onDetailInsets and horizontal padding from update, and that neither callback wipes out the other pair.